Reading the contribution_counts column currently goes through a generic, class-keyed deserializer that returns an untyped value, which then has to be cast to ContributionCounts. We want a typed, dedicated conversion from the stored text to ContributionCounts. That makes the mapping explicit, removes the cast, and keeps the behaviour for a NULL column defined in one place.

Right now the row-mapping code builds a Converters instance and calls deserialize(ContributionCounts.class, string), then casts the result to ContributionCounts. That is a reflective, type-erased path, so a mismatch would only surface as a cast failure at runtime. The comment says the string is passed through even when the column is NULL and the converter decides what a null string becomes. I want a converter class whose method takes the text and returns ContributionCounts directly. Then this call site needs no cast, and the compiler checks the type.

I'm keeping the existing structure: still one converter instance and still passing the possibly-null string straight through. Only the converter type and the call change. So the new toContributionCounts has to handle null input the same way deserialize does today. RoomConverters probably needs to be the converter registered with the database so the generated queries pick it up. Other query paths that read contribution_counts probably need the same switch, and those still need a look. A test should pin down the round trip for a populated value and the result for a NULL column.